The gallery unlock action is typed against an access-tracking holder, but the object that actually owns the API service here is the gallery unlock view model. The action should accept that view model so unlocking and loading gallery detail keep working.

Right now `UnlockGalleryInvoke` holds a `GalleryAccessTracker` and reads `apiService` from it. When `switchIndex` is 0 it calls `unlockGallery` with an `UnlockGalleryRequest` of "gallery_view" and `true`. Any other index fetches `getGalleryDetail(galleryId)`. The holder type is probably the wrong one: the sibling `UnlockGalleryRequestInvoke` also casts to the tracker, and both need to move to `GalleryUnlockViewModel` together. I change the constructor type and keep the `when` branches calling the same methods.

I am also dropping the named arguments to `unlockGallery` and `UnlockGalleryRequest` and passing them by position. Named arguments bind this code to specific parameter names, which I doubt still match. The cost is that positional order now carries the meaning, so I need to confirm that `galleryId` comes before the body and that the unlock method comes before the confirmed flag. Any remaining users of `GalleryAccessTracker` still need a look. A test should check that index 0 sends the gallery id with a request of "gallery_view" and `true`, and that any other index calls `getGalleryDetail` with the same id.